The lessons tests keep their own copies of setup that the shared test host already does. Several places repeat the same steps to bring up a lesson's speech engine and wait for it. They also carry a private lookup of a lesson by name and a private "answer the whole lesson" routine. Copies like these drift apart, and a change to how a lesson gets ready would have to be made in several places. The lessons tests should use the shared helpers for getting a lesson ready, answering it and finding a lesson by name. Test behaviour should stay the same.

Today the lessons test opens an AssignmentActivity in two places. Each time it finds the last TextToSpeech shadow, fires its init listener with SUCCESS, and calls AppHost.settle(20). In one test this is written inline. In the other it sits inside a private run helper, which then calls AppHost.answerLesson. The file also has its own private lesson(String name), which searches the content manager's content and picks the Assignment whose name matches. AppHost already has a ready(AssignmentActivity) that does exactly the init-and-settle step, but it is private. So the test class copies it instead of calling it. AppHost probably also has a lesson lookup that matches the local one, and that still needs a check.

My plan is to make AppHost.ready package-visible and document it as returning the lesson just opened with its speech engine ready. Then both call sites become AppHost.ready(next(AssignmentActivity.class)). The second one gets passed straight to AppHost.answerLesson. With that, the private run helper has no reason to exist, and I delete it. For the lesson lookup, I remove the local copy and add a static import of AppHost.lesson. The existing calls then resolve unchanged. That only works if AppHost.lesson is a static member with a compatible signature, so I have to confirm it exists and returns an Assignment before relying on it.

I could keep run as a thin wrapper over ready and answerLesson. But it would still be a second name for a two-call sequence, and the inline form reads plainly. I could also move confirm() into AppHost. It is only used here, though, and it is tied to this file's dialog expectations, so it stays. While I am in the history test, I find the "Lesson 1" row once and reuse it. Right now the test looks that row up three times on the same list to get its score, check it is on screen, and click it. Holding one view is clearer and avoids three lookups of the same row.

After the cleanup, the imports for Shadows, ShadowTextToSpeech and TextToSpeech may be unused in this file. I need to check the remaining code before dropping them. No new test is needed. The existing ones should keep passing with the same assertions: the "KLAF" airport carried into the run, the score no longer being "--" after a lesson is answered, and the history screen opening. Those assertions already pin down that the shared ready and answerLesson reach the same state the local copies did.